The fitting-specialist repository talks to Apollo and the lifecycle classes through short, unclear names: a LiveData holder type `s`, a response type `p`, calls like `d(query).b(...)`, callbacks `b` and `f`, and accessors such as `response.b()`, `response.c()` and `getBraSize2()`. Nobody can tell from reading it which call is the query, which is the failure path, or what gets posted. It should read in terms of the public Apollo and AndroidX APIs and the names the GraphQL operations expose, with the same results. Otherwise it is hard to maintain and hard to line up with the rest of the service layer.

Each public method here does the same thing. It creates an `s<ApiResponse<...>>`, builds one GraphQL operation, hands it to `ApolloClientProvider.getAuthClient().d(query).b(...)`, and fills the holder from an anonymous `a_2` callback. Inside, `b(ApolloException)` posts the exception and prints the stack trace. `f(p<...>)` posts the payload when `response.b()` and the operation getter are non-null. Otherwise, if `response.c()` is non-null, it posts the text of the first error via `.a()`. The shape is fine. The problem is that none of those names say what they are, so the failure path, the success path and the "post a value" call all have to be guessed.

The cause is that the class is written against opaque identifiers rather than the library's public surface. The names I mean are `MutableLiveData` with `postValue`, Apollo's `Response` with `data()` and `errors()`, `query(...).enqueue(...)`, and `ApolloCall.Callback` with `onFailure` and `onResponse`. The error text is `message()`. The same mapping applies to the cart, wishlist and delivery repositories, which share this pattern, except that the wishlist repository sends a mutation through `getClient().b(...)`, which becomes `mutate(...)` rather than `query(...)`. They need the same treatment in the same pass, including their class comments that mention `response.c()`, so the service layer reads consistently.

I could add a small local helper or wrapper that hides the short names. The code even suggests it, since every method repeats the same callback body. But that leaves the odd names underneath and adds a layer nobody asked for. Renaming to the real API keeps each method self-describing and changes no structure. Folding the repeated callback into a shared base is a separate refactor, and I don't want it tangled with this one.

The operation builders and getters also need to use the names the generated query classes actually expose. These probably need a check against each class. `GetBraSizeDependentQuery` and `GetPantySizeQuery` take `setProductId`, `setBandSize`, `setBustSize` and `setHipSize`. `GetSizeCalculatorContentQuery` takes `type(...)`. `SizeChartQuery` takes `productId(...)`. On the data side, `getBraSize()`, `getPantySize()`, `getSizeChart()` and `status()` replace the numbered or doubled variants. Other names stay as they are: `getBraSize3()`, `getSizeCalculatorContent2()`, `getCalculatorContent2()`, the `bandSize`/`bustSize` builder on `BraSizeQuery`, and `newBuilder().id(...)` on `GetCalculatorContentQuery`. I need to confirm each one against the schema-generated code rather than assume symmetry.

For edge cases, I choose `postValue` over `setValue` because the Apollo callbacks probably arrive off the main thread, and `postValue` is valid from any thread. Control flow inside each handler does not change. The payload check still comes first. Only `errors().get(0)` is used. When both payload and errors are null, nothing is posted. The `intValue()` and `(int)` conversions on ids are untouched, so the existing comments about null ids and wrapping still describe the code. The mappers stay matched to their handlers: `fromCatalogItem`, `fromOrderItem`, `fromBandAndBust`, `fromSummaryEntry`, `fromList` and `SizeChart.fromResponse`. So do the null message positions in `getFitProfile` and `getSizeChartById`.

A test should stub the auth client so `enqueue` captures the callback, and run with an instant task executor so posted values land synchronously. For each method it should pin down three things. A response with data posts status, message and mapped result in the right positions. A response with no data but errors posts the first error's message. `onFailure` posts an `ApiResponse` carrying the exception. It should also check the builder receives the measurement fields: hip size only for the panty query, text id for the fit profile, numeric id for the specialist lookup.